The snackbar-avoidance behaviors copy `ViewAnimations.animators` into a local variable that nothing ever reads, so they depend on the `coreview` animation classes for no reason. Clean them up so they lose that needless coupling. Lifting views above snackbars must work exactly as it does now.

In `UpOnSnackbarBehavior`, the dependency loop checks `parent.doViewsOverlap(child, view)`. When the snackbar overlaps, or the child is already translated, it assigns `ViewAnimations.animators` to a local `WeakHashMap<View, PropertyAnimation>` and then takes the minimum of `view.getTranslationY() - view.getHeight()` into `offset`. That local is never read, so it is dead code. It exists only to pull in `coreview.PropertyAnimation` and `coreview.ViewAnimations`. `FloatingActionButtonCardViewBehavior` has the same unused local in two places. I'm removing the locals and their two imports in both files instead of putting the map to use, because nothing in the offset math needs it.

The `WeakHashMap` import stays in `UpOnSnackbarBehavior`, and whether anything else still uses it needs a look. Whether other code still depends on `ViewAnimations` also needs checking. The behavior must not change. A test should confirm that overlapping snackbars of different heights still give the most negative offset, and that a shifted child with no overlap still gets recomputed.